The catalog collection screen no longer builds against the current shared libraries. The navigation helpers, image loading, debounced click utility, analytics event model, compound toolbar and layout binding have all moved or been renamed, and the fragment still uses the old names and signatures. It needs to compile again and behave exactly as before. That means the list state with a working retry, the cached banner with its placeholder and tap action, the search field tap, the toolbar title, and the same analytics events with the same names and properties. Other screens are being brought in line the same way.

Right now the fragment is written against APIs that are gone or renamed. It imports `navOptions` from an `extensions` package and loads the banner with `load(url, isCircleCrop, placeholderResId, errorResId)`. It pulls `DebouncedClickListener` from `DiffDispatcher` and builds `Event` with a `parameters` argument. It passes `toolbarTitle` to `setToolbarTitle` and refers to binding views `bannerImage` and `searchEdit`. The list state goes through `CollectionListStateCallback` with an inline retry lambda that calls `viewModel.getCollectionList()`. None of this lines up with the current libraries or the regenerated layout binding, so the job is to move each call onto its current equivalent without changing what the screen does.

Most of it is mechanical. `navOptions` now comes from `androidx.navigation`. The debounced listener lives under `ClickUtils`. Banner loading becomes `loadImageUrl` with `imgUrl`, `placeholder` and `error`, still using the same `catalog_banner` drawable for both placeholder and error. The layout ids are now `bannerIv` and `catalogSearchEt`. The toolbar takes `title`. `trackEvent` gets its argument positionally, and `Event` takes `eventProperties`. The click handlers themselves stay as they are: the banner keeps its 600 ms debounce and its null-safe intent launch, and the search field keeps `CatalogClickListener(this, 2)`.

The state observer is where I have to be careful. I could recreate the old callback locally, but the other screens are moving to shared, kind-indexed handlers. So I'm using `FragmentStateObserver(this, 0)` and calling `onChanged(state)`. The risk is the retry. The old code said explicitly that retry requests the list again. Now that behaviour has to come from whatever kind 0 maps to. I still need to check that kind 0 really dispatches to `viewModel.getCollectionList()` and not to some other fetch. I'll leave a comment saying that kind 0 covers the list state and its retry.

The analytics map changes from `MutableMap<String, Any?>` to `MutableMap<String, Any>` because the event model no longer takes nullable values. That only works if `collection.name` and any "source" value added in the `apply` block are non-null. I need to confirm those types rather than assume them. The conditional logic stays the same: "source" is added only for the two known intents, and with NOT_DEFINED it is left out.

The old loader was called with `isCircleCrop = false`, and `loadImageUrl` has no such argument. I'm assuming it doesn't crop by default, but that still needs a look, because a circular banner would be an obvious regression. The navigation icon id and the rest of the toolbar setup stay as they are. The view events "GarveroCategoryListViewed" and "af_list_view" keep their names and just lose the named argument.

For tests, I want a check that selecting a collection sends "GarveroCategorySelected" with "CategoryName" and, for the two known intents only, "source". Another should confirm the list view events fire once on view creation. I also want the list error state's retry to trigger `getCollectionList`, and the banner to load from the local source with the catalog placeholder. Beyond that, a compile check against the current binding and library versions should be enough to catch any identifiers I've missed.